The ad worker class no longer builds against the rest of the ad core. Several collaborators have renamed or reshaped their APIs: the stratify-group type used for the chain head, the cache-pool loader builder, the ad listener's close callback, the factory check for reusing an already-loaded position, the per-type config timeout field, and the statistics error code. Until the worker is brought in line with these current signatures, the module cannot compile, and no ad position can be loaded, reused from cache or closed. The worker's behaviour should stay the same. Only its calls need to match what the surrounding classes now expose.

Right now the worker is written against an older shape of its collaborators. The chain helpers, chainLength and getChainNode, type the head node as AdRequestTracker. The code-share cache lookup passes getCodeShareKey() into AdLoaderCachePool's buildAdLoader. The close path calls adListener.onAdClosed(null). The virtual-position branch is gated on isLoaderReuseEnabled(). The loading-flag path asks AdLoaderFactory.getInstance().canLoad(...). The fallback path reads bestWaitingTime from the per-type config. None of these match what the other classes now provide, so the file is a cluster of compile errors, not a behaviour bug.

The cause sits in the neighbouring changes. AdLoaderFactory now has a static INSTANCE with getInstance(). It also gains loadPosition(positionId, worker). That method looks up a cached loader by position in AdLoaderCachePool.defaultTask(), hands it to the worker through setLoader, and returns whether it found one. That is exactly what the worker's canLoad call was meant to answer, so I switch the call to loadPosition and leave the surrounding resetLog and logging as they are. Stratify groups report getTimeoutMillis instead of getBestWaiting, so I read overTime from the config that getConfig(adPositionType) returns. The controller elsewhere now calls getErrorCode() on the statistics record. On the worker's side, the value has to be cast to int before it goes into finalAdRetry, so the getter probably returns a wider type now.

For the chain head I use AdLoaderStratifyGroup in both the local variable in chainLength and the return type of getChainNode. adReporter and AdChainLink.getStratifyGroup() probably already produce that type. The AdRequestTracker import then has no use and goes. I considered keeping AdRequestTracker as a wrapper type, but nothing else seems to want it. Returning the group type directly is the smallest change that compiles. Callers of getChainNode in other files still need a look, because their declared types may also name the old tracker.

Two substitutions are less obvious. buildAdLoader now takes getStatus() as its third argument where the code-share key used to go, and the gate becomes isCacheEnabled2(). The names don't explain themselves, and the "2" suffix is unclear. I'm matching the signatures the cache pool and the worker now expose, and I should confirm that getStatus() really carries the value the pool expects for code sharing. If it doesn't, shared-code lookups will quietly miss. onAdClosed() losing its argument is simple, but any listener implementations that still override the one-argument form will stop being invoked, so they need checking.

Edge cases: loadPosition returns false whenever the pool has no loader for the position, so a worker without a cached loader still falls through to the normal path, just as a false canLoad did. The cast on the error code could truncate if the value ever goes beyond int range, but error codes like 500 fit easily. Switching from bestWaitingTime to overTime changes which number feeds the fallback timing comparison with record.getCostTime(). That is intended, because the whole module moved from "best waiting" to a timeout value, but it is a real semantic point and worth noting.

Tests should pin down several things. When the pool holds a loader for a position, the loading-flag path attaches that loader to the worker and resets the log. When it doesn't, the path proceeds as before. chainLength counts nodes correctly given an AdChainLink reporter. Closing an ad fires the listener's no-argument onAdClosed. The fallback path uses the configured overTime. A compile of the full module is the first check.